Two things break on the money screens. On the open-account page, tapping "get verification code" twice before the first reply comes back starts two countdowns, so the seconds on the button drop twice as fast as they should. On the security center, tapping the open-account row before the first reply arrives crashes the app. The page also crashes when a reply leaves out the payment account entirely. The countdown should run at normal speed however many times the button is tapped. An early tap on the row should do nothing, and a missing account should show as not opened.

In OpenAccountActivity, Countdown builds a fresh Timer and schedules it every time it runs, and it never cancels the one already stored in timer. A second tap that lands before the button is disabled leads to a second reply, which starts a second task. Both tasks then decrement the same time field. In SecurityCenterActivity, the open_account_layout branch of onClick calls securityInfo.getPaymentAccount() straight away, and securityInfo is still null until the first reply lands. updateView checks account.trim().equals("") first, so a reply without paymentAccount gives a null account and it throws.

For the countdown I could stop the second request from being sent at all. But the reply handler is what calls Countdown, and Countdown is the single place where timers get created. So I will cancel any existing timer there before creating a new one. Then only one timer is ever counting, whatever order the replies arrive in. For the row, an early return when securityInfo is null keeps the tap a no-op. That matches how an activated account already leaves the row doing nothing.

In updateView I will test with StringUtils.isEmpty(account), which the onClick branch already uses. It covers both null and zero-length. A whitespace-only account has length above zero, so it still falls through to the later checks as it does today, and I will update the comment to say so. A missing account then clears this.account and takes the not-opened path, which should put no_open_account in open_account_txt.

The tests go in MoneyScreensTest. For the countdown, the test taps the code button twice, waits for the replies, sleeps a little over a second, and reads time through reflection. With one timer, time should still be at least 59. For the security center, the test stops the stub server, opens the activity, taps the row, and expects no next activity. It then restarts the server and removes paymentAccount from the second user in the stub data. A pause and resume probably triggers a fresh request. After the reply, the test expects the not-opened text.